The push sender addresses that identify each feature's conversation, such as "40001001@127.0.0.1" for notices, are hardcoded as string literals in many activities, the chat session adapter and the notification manager. A typo or a future change would silently break badge clearing or routing. Each address should be defined once and shared.

Right now NoticActivity clears its unread badge by calling ChatPersistence.updateBadgeCount with the user id and the literal "40001001@127.0.0.1". Its siblings 40001003, 40001004 and 40001006 through 40001009 are repeated in the other feature screens. ChatSessionAdapter also uses them to pick header icons, and NotiManager uses them to decide which activity to open. Nothing ties these copies together. If one is mistyped, the badge probably never clears, or a session gets the wrong icon.

I'll put the addresses in a nested PushId holder inside the existing Constant class. It gets one named field per feature: NOTIC, STUDENT_PERFORMANCE, STUDENT_ATTACE, CHOOSE_TABLE, STUDENT_EVAL, TEACHER_EVAL, STUDENT_COMMENT and TIME_TABLE. Each call site then imports Constant and refers to the name. The values must stay byte-for-byte identical, because these are compared with equals against incoming sender ids and stored keys. A test should check each constant against its current literal, so that routing and badge keys keep working as they do now.